In SkyMediaApi, the version check names its parsed parts `version` and `version2`, and the file reader loop names its line text `tempString` and its counter `line`. That makes both methods confusing to read. The variable names should say what the values are, and behavior must stay exactly the same.

The version check splits `tc_version` on dots and parses the first two parts. It returns false when the first part is below 5, or when it is 5 and the second part is below 3. Calling these `version` and `version2` hides that they are the major and minor numbers, so I am renaming them to `major` and `minor`. The comparisons, the length guard and the NumberFormatException handling stay the same. I am not changing the check's logic or adding a helper, because the goal is only readability.

The file reader is worse. `line` holds an int counter while `tempString` holds the text read from the file, so reading "line" in the print statement is misleading. I am renaming the string to `line` and the counter to `lineNumber`. The concatenation into `content` and the "line N: text" output format are unchanged. Both renames are local, so nothing outside these methods needs to change. Any existing tests for the version cutoff and the file content should still pass as they are.